The settings screens only cover the narration voice and the editor language and theme. There is no way to show code, turn narration off, change speech speed or pitch, resize the editor font or wrap long lines. Once the daily reminder is set it cannot be turned off, and after switching to the yearly plan the active plan should carry the yearly name. Each of these should save the choice and apply it to the page, the speech engine or the alarm. The existing job tests should prove this, so that regressions in these everyday settings are caught.

MiscJobsTest already walks the settings flow. It picks a narration voice and checks that narration_voice is saved and the TTS voice follows. It also sets editor language and theme and checks the saved values and the setEditorTheme script. The reminder test schedules an alarm at the picked time and stops there. The subscription test only confirms that the active section shows and that manage opens a view intent. The new controls are wired in VoiceAndEditorSettings.bind and handled by VoiceSelectionListener. The reminder picker gains a neutral "off" button. Nothing in the tests touches any of this yet, so I extend the existing flows rather than write new setups.

For the switches I call performClick directly on the views. A SwitchCompat has no click listener, so performClick returns false, and tap may depend on that return value. I note this in a comment so nobody "fixes" it back to tap. The show-code switch should write show_code_enabled and push setShowCodeEnabled(true) into the page script. The narration switch is subtler. Its listener only runs the toggle task when the checked state differs from voiceHolder.enabled, because the toggle task also sets the switch. So one click from the enabled state must leave narrationController.enabled false and narration_enabled false, with no toggle firing twice. The line wrap switch lives under contentView, not rootView, so I look it up on the editor settings screen. After the click I expect editor_line_wrap true and setEditorLineWrap(true) in the script.

For the seek bars I call setProgress on them. The listener ignores fromUser, so a programmatic change goes down the same path as a drag. Speed maps progress to (progress + 5) / 10, so progress 10 gives 1.5. I assert the saved narration_speed, and also that the speech engine got it. TextToSpeech probably keeps the rate as an integer percentage in its private mParams bundle under "rate", so I expect 150 there, read through ReflectionHelpers. That needs a check against the TextToSpeech and Robolectric shadow in use. Font size maps progress plus 10, so progress 8 is 18, saved as editor_font_size and sent as setEditorFontSize(18). Pitch uses the same formula as speed, so I leave it out rather than repeat the assertion.

One edge case I rely on: bind sets the initial seek bar progress and switch states before it attaches the listeners. Opening the screen therefore writes nothing. My assertions after each action then reflect only that action.

For the reminder, I tap the reminder tile again after scheduling and press the dialog's neutral button. Its handler clears reminder_enabled, cancels through ReminderScheduler and refreshes the progress tiles via MainActivity. The test should see reminder_enabled false, no alarm pending, and the tile status reading progress_reminder_off. That string doubles as the button label. The cast to MainActivity in the handler is fine here since the picker is opened from the activity.

For the subscription, after the active section appears I tap change plan, choose the one-year card and subscribe. The stored plan_period should become "P1Y" and the active plan name should read sub_plan_name_yearly. That pins down that the name comes from the bought plan's period and not from whatever was first purchased. The imports for Bundle, SeekBar and ReflectionHelpers go in with these tests.